The home screen's artwork loads no longer line up with the artwork request type. The cached-artwork helper and the display case still pass the slot under the old `preferredSlot` name, but the request now expects it to be called `slot`, so the home code stops building. The helper also names its view model parameter `model`, while nearby home composables use `vm` for the view model and `model` for the hub state, which is confusing. Home artwork should load against the current request shape, and the helper's parameter names should match the rest of the home UI. This matters most for new callers, such as the goal sheet's title rows.

`HomeCachedArtwork` reads `mediaReady` from the view model and starts a `produceState` load keyed on game id, slot, variant and that media version. Until the load finishes, it shows the fallback drawable. `HomeDisplayCase` runs two loads in a `LaunchedEffect` keyed on the game id and media version: the primary cover as a card, and the showcase flip as the phone variant. Both build an `ArtworkResolutionRequest` using the named argument `preferredSlot`. The request's slot parameter is probably now named `slot`, so these named arguments no longer resolve. The fix is to pass `slot =` at each of the three call sites and leave the game id, slot and variant values alone.

In the same helper I am renaming the `MonarchViewModel` parameter from `model` to `vm`. `HomeRecoveredHero` takes `vm: MonarchViewModel` and `model: HomeHubState`, and the new goal-sheet tile calls `HomeCachedArtwork(vm, ...)`. Matching that convention keeps "model" from meaning two different things across the home files. All existing callers appear to pass the view model by position, so the rename should not break them, though I still want to grep for any named `model =` uses. I am not renaming `model` inside `HomeDisplayCase`, because that is a separate signature and outside what this needs.

The reload behaviour stays as it is: the same keys, the same null-until-loaded fallback, and the flip still offered only when both faces have a bitmap. One thing still needs a look: whether dropping "preferred" from the name also changed what the resolver does when the requested slot is missing. If it now stops falling back to other slots, the display case and thumbnails could show the fallback image more often. A test should confirm that a request built with `slot` and a variant resolves that slot and variant, and that the behaviour when the slot is missing is the one intended.